The database connection wrapper that transaction callbacks and DAO code receive is named DatabaseConnection2. The "2" suffix carries no meaning. It looks like a leftover duplicate and makes readers wonder whether another connection type exists that they should be using instead. I want the type to have a plain, descriptive name everywhere it appears: casts in transaction lambdas, DAO method parameters, chunk loaders, callables and the fragment that builds a connection for live data. Behaviour must not change. This is purely a naming cleanup so the data layer reads clearly.

Today every callback that runs inside a transaction receives an Object and casts it to DatabaseConnection2 before calling prepare on it or passing it on. In DispatchLambda that happens in the system-id insert, the two workspec UPDATE branches, the workspec insert and the default work-tag insert. The same cast or type shows up in ArgumentDispatch, CollectionSelectorCallback, AnnotationLoader and AnnotationChunkLoader's field and constructor. It is also in AnnotationDaoImpl's loadAnnotations parameter and in the places that construct the wrapper around the writable database. The suffix is the whole problem. The type and its usage are fine.

I'm renaming the class itself to DatabaseConnection rather than adding an alias or a subclass with the nicer name. A parallel type would reintroduce exactly the "which one do I use" confusion. The casts like (DatabaseConnection2) obj would also then depend on which class the transaction runner actually instantiates. A single rename keeps every cast valid, because the runner and the callbacks agree on one class. I also rename the local parameter databaseConnection2 in AnnotationDaoImpl so the old name doesn't linger, and I update the comment in CollectionSelectorCallback that mentions the type.

The risk is a missed reference. Any leftover cast to the old name fails to compile, which is good. Reflection, string-based lookups or keep rules that name the class would fail only at runtime, so those still need a search. Imports such as the one in AnnotationGroupsQueryCallable must change too. Existing tests that run a workspec state or output update and an annotation-by-group load should pass unchanged. They confirm that the callbacks still receive an instance they can cast and that the SQL runs as before.